Cancelling an in-progress upload does not reliably work: the cancellation signal given to each upload is not tied to whether the upload is still tracked. Removing an upload's key from the tracked tasks should stop that upload, so users can cancel uploads.

In UploadHelper, each new key gets an UploadOptions with no extra params, no MIME type, the CRC check on, a CallbackHandler(18) progress handler, and a MultiTypeHandler(key, 16) as the cancellation signal. It is unclear what that handler reports when asked whether to cancel. It probably does not look at uploadTasks, so removing a key from that map leaves the upload running. I plan to pass a small lambda instead. It answers "cancelled" exactly when uploadTasks.get(key) is null. That makes the map the single source of truth for cancellation, and the MultiTypeHandler import goes away.

Ordering matters here. The entry is put into uploadTasks before uploadManager.put starts, so the first check sees a tracked task and does not cancel. The lambda captures key, so it reads live map state on every poll. Whatever code removes entries on completion or on a cancel request still needs a look, to confirm it matches this meaning. A test should cover three things: an upload continues while its key is present, it stops after the key is removed mid-upload, and a second call with the same key is skipped.